The login screen still reads and writes shared account state through `AccountManager.getInstance()`. The other screens are moving to the property-style `AccountManager.instance`, so access should look the same everywhere. The login code also has leftover redundant constructs that make it harder to read. Login should use the same accessor and drop the clutter, with no change in behaviour.

In `onCreate`, when the activity is not the task root, the code declares a local `val intent = intent`. That only shadows the activity's own property, so reading `intent.action` directly does the same thing. The login request builds its body with `RequestBody.run { this }.create(type, json.toString())`. The `run` block just returns its receiver, so this is a roundabout way of calling `RequestBody.create(type, json.toString())`. On success, the non-null `user`, `dailySignInfo` and `globalConfig` are copied into `AccountManager`, and `IdeaApiService.TOKEN` is always overwritten. That rule must survive exactly. Only the accessor changes, from `getInstance()` to `instance`. The nested `let` blocks keep their shadowed `it`, which still refers to the field value.

The same accessor swap already appears in `SignInFragment`, `SettingActivity`, `HomeActivity` and `UserInfoActivity`, and is probably needed in other callers that still need a look. I am not moving to a newer OkHttp body-building API here. That would be a separate change with its own risk. A test should pin down three things. A successful login whose response lacks some fields keeps the earlier user, sign info and config but still replaces the token. The request body still carries the same JSON and media type. Relaunching from the launcher over an existing task still finishes the extra login screen.